The route discovery tests each carry their own copy of the code that registers a user on the stub back end, builds an authenticated Retrofit client and wraps it in a RoutesService, plus a copy of the helper that writes a small GPX file and uploads it as a public route. The filter manager test and the discovery list test differ only in the email they register. Keeping duplicated setup in step is error-prone whenever the auth flow or the RoutesService constructor changes. Please have these tests share one way of getting a logged-in routes service and of uploading a test track, with unchanged behaviour.

Right now RouteDiscoveryManagerTest has a private routesService() that posts a register request with walker@example.org to server.url plus "auth/register". It pulls accessToken out of the response with a regex and builds an OkHttp client that adds a Bearer header. It also adds a converter factory that sends String bodies as raw application/json, followed by the Gson converter from GsonProvider. The result is a RoutesService over RoutesApiV0, RoutesApiV1, an ApiResponseExtractor and a GpxPartProvider. It also has an upload extension that writes a minimal GPX 1.1 file into the test's temp dir and calls createGpx with Visibility.PUBLIC, using the first point as coordinates, and then returns serverId. RouteDiscoveryListTest holds nearly the same code with finder@example.org. So the need is plain duplication in test setup, not a bug.

I'll put the shared code in a test-side file in the uk.co.norralio.cyrilor.app.feature.routes package, which is a parent of both test packages. It gets two top-level functions. One is BackendServer.routesServiceFor(email), an extension on the stub server, because it uses the server's url and is always called on the running server instance. The email becomes a parameter and is put into the register JSON, since it is the only thing that differs between callers. The other is RoutesService.uploadGpx(dir, name, vararg points), which takes the temp directory as an argument because each test owns its own dir.

I could have made a base test class or a JUnit rule. Both tests already have their own @RunWith setup, fields and fake collaborators, though, and inheritance would tie them together more than needed. Plain extension functions keep each test's structure as it is. I'm also keeping a thin private routesService() and upload in each test that just delegate. That way call sites inside the tests stay untouched and the diff in the test bodies stays small.

On edge cases, the email is interpolated straight into JSON. That is fine for the fixed test addresses, but it does mean callers must pass plain addresses. The token regex and the double-bang calls behave as before, so a failed registration still blows up loudly with an NPE, which is acceptable in tests. uploadGpx still indexes points[0], so calling it with no points throws, as the old helper did. The password stays "pw". GPX files are still named after the route, so two uploads with the same name in one dir overwrite each other's file, same as today.

Across these two tests, the imports for okhttp3, retrofit2, the route API classes, GsonProvider and Visibility come out of both files. In this file Coordinates is no longer needed either, and the two new functions need importing. The discovery list test still uses Coordinates and toDomain elsewhere, so those imports stay there. A preferences test is being slimmed down along similar lines with a shared workerParameters helper. That is related cleanup, but it is separate from the routes helpers.

No new assertions are needed. The point is that RT-1 and RT-2 still register, upload and find the same routes through the shared helpers. I'll run both test classes against the stub server to confirm the results are the same, and check the test tree still compiles with the moved imports.